The list code still casts items to ListItem wherever it reads them from getItems(), getItems2() or the adapter. The accessors already return ListItem, so these casts are redundant noise that hides the real type information. Remove them across the views and presenters without changing behavior.

In IrControlSettingsPresenter, two methods look up a row by indexOfFunction and then fetch it with a cast: (ListItem)getItems().get(index). The casts in the other list views have the same form. With getItems() and the adapter's getItem now typed to ListItem, the cast is redundant. It adds nothing at compile time and only clutters the code. The downcasts that do real work stay as they are: (IrFunctionItem)item after the instanceof check, and the same kind of cast in the other views. Those narrow to a subtype, so they still matter.

I prefer dropping the casts to adding suppressions or leaving them in. Removing them lets the compiler catch a later mistyped list. The change is purely at compile time, so null checks, index bounds and the first-match loops behave exactly as before. The other views and presenters need the same edit; the WizardManager.findOrCreate cast probably falls under the same cleanup. Existing tests should still pass, and a clean compile is the main check.